The comment adapter for simulator games imports `UserManager`, `DateFormatUtils` and `RxBus` from packages that do not match where the project now keeps them, so it fails to build. These imports should point to the project's single agreed location for each class, the same one the other screens use.

Right now `SimulatorCommentAdapter` imports `UserManager` from `user`, `DateFormatUtils` from `date` and `RxBus` from `event`. Across the codebase the same classes are spread over many packages (`rx`, `rxbus`, `ai`, `event` for `RxBus`; `user`, `account`, `b7`, `core` for `UserManager`). The other files are being pointed at `bus.RxBus` and `manager.UserManager`, so this file has to follow or its references stop resolving. I only change the imports. The class body stays as it is, so none of its code needs touching.

`DateFormatUtils` is harder. I'm not keeping a separate `date` package. I'm aliasing `util.TimeUtils` as `DateFormatUtils`, so existing calls keep their name. `util.TimeUtils` is already imported by name too, which is fine in Kotlin. It still needs a check that every `DateFormatUtils` method the adapter calls really exists on `util.TimeUtils` with matching signatures. The test is simply that the module compiles and that comment timestamps still format as before.